The binding factories in app.di, such as the one that supplies DrmInfoProvider from WidevineDrmInfoProvider, only expose a static provide method and implement inject.InstanceFactory. They cannot act as Dagger providers that a component hands around and resolves lazily. Each should become a proper Dagger factory, with its null check following Dagger's conventions, so the graph can use it directly.

Today DrmInfoProviderFactory is a class with only a static provide(WidevineDrmInfoProvider). It asks DeviceModule.INSTANCE.bindDrmInfoProvider for the result and wraps it in ProvisionChecks.checkProvided. It implements inject.InstanceFactory, which carries no type and holds no dependencies, so nothing can request a DrmInfoProvider through it as a Provider. I'll make it implement dagger.internal.Factory<DrmInfoProvider>. It will take a javax.inject.Provider<WidevineDrmInfoProvider> in its constructor and keep it in a final field. get() will pull the dependency from that provider and pass it to the existing static provide. That keeps a single code path, and callers that already use the static method keep working.

I'll swap ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides. That way a module method that returns null fails the way Dagger normally reports it. The same rewrite applies to the sibling factories: DeviceInfo2, Clearable, UrlHelper, UserSession and the rest. Whatever builds these factories probably needs a look, because they now need constructor arguments. A test should check that get() returns what the module returns and that a null from the module throws.